On the PIN lock screen, confirming "Forgot?" currently wipes the user's PIN to "0000" and closes the lock screen. Anyone holding the phone can then get past the lock. Confirming "Forgot?" should leave the existing PIN in place and keep the lock screen open until the correct PIN is entered.

In CustomPinActivity, the positive button of the "Forgot?" confirm dialog calls resetPin. That method sets the app lock's passcode to "0000" through LockManager and then calls finish(). Confirming the dialog therefore both changes the stored PIN and dismisses the lock. This screen has no way to verify who is asking, so a reset here cannot be justified. I'm not adding another recovery path. The positive button will call keepPin, which only dismisses the dialog. The LockManager import then has no use and goes away.

The existing test asserts the "0000" reset, so it has to be rewritten. It should set a PIN first, with lockScreen(0).enter("2468"). Then it opens the unlock screen and confirms "Forgot?". After that it checks that the pinCode is still "2468" and that the activity is not finishing. Entering "2468" should then finish the activity. That last step shows the unlock still works after the dialog goes away.